The type-3 major spinner in the certification form still treats a subject's majors as plain strings and reads the owner's old `context` field. The subject data now carries typed major objects, and the owner's context is now `mContext`. The listener should fill the spinner from the typed majors so the form compiles and shows major names again.

Right now `ProfessionSelectListener.onItemSelected` takes `owner.subjectList.get(i).getMajorList()` as `ArrayList<String>` and builds an `ArrayAdapter<String>` from `owner.context`. `Subject.getMajorList()` now returns `ArrayList<Major>`, read from the "sub" field, and the owner's context field is probably named `mContext` now. This listener therefore no longer compiles. The fix is to type the local list and the adapter as `Major` and pass `owner.mContext`. I don't want to map the majors into strings. `ArrayAdapter` renders each item with `toString()`, the same way the `City` and `County` adapters already rely on it. I still need to confirm that `Major.toString()` returns the name, or the spinner will show object text.

I'm keeping the rest of the method as it is: the null-or-empty check that disables `majorSpinnerType3` and returns, the layouts, and the use of index `i` on `subjectList`. `MinorSelectListener` and `MajorSelectListener2` need the same retyping. A test should select a subject that has majors and check that the spinner is enabled and shows the major names. It should also select a subject with no majors and check that the spinner is disabled.